The add-language-product screen calls the action bar, the delete-confirmation dialog builder and the fragment manager through one-letter methods: d, c, b and a on the ActionBar, a and b on AlertDialog.Builder, and b() on the support FragmentManager. Nobody can tell from these calls what they do, and they probably don't resolve against the support library's public API, so the screen is hard to maintain and may not build. The screen should keep exactly its current behaviour, but express every call through the documented framework methods. Sibling fragments have the same problem and need the same treatment.

Today setupActionBar calls d(false), b(true) and c(true) on the ActionBar, then sets the title through a(...) twice: once on the local actionBar and once via MainActivity.instance.getSupportActionBar(). showMessageAndClose and the success path after saving both call b() on the support fragment manager to leave the screen. createDeleteDialog chains several calls on AlertDialog.Builder: b(message), a(drawable), a(label, listener), a second b(label, listener) and a final b(). The result is stored, and setCancelable(false) is applied to it.

The need is readability and a build that works against the public support-library API. I have to map each call to its documented counterpart by its argument types and where it sits. On the ActionBar, d(false) turns off the custom view, b(true) enables home-as-up, and c(true) shows the title. That pattern is repeated in AddAttributeFragment and NewProductFragment. Each a(String) on the ActionBar is setTitle. On the builder, the overloads need care, because a and b each mean several things depending on arguments. b(String) is setMessage, a(Drawable) is setIcon, a(String, listener) is setPositiveButton, and b(String, listener) is setNegativeButton. The final no-argument b() has to be create(), not show(): the code keeps the returned dialog and configures cancelability before anyone shows it. The no-argument b() on FragmentManager is popBackStack().

I only rename calls. I keep the redundant double setTitle and the null check on getActivity(), so behaviour doesn't shift. I leave the getDrawable call alone for now, even though it is a dated API. The same renaming applies across AddAttributeFragment, NewProductFragment, CommissionFormFragment and probably other fragments. Those should be swept together so the project compiles consistently.

A test should pin down four things. The action bar shows the product_language title with up navigation enabled. The delete dialog carries the expected message, icon and positive/negative labels, and it is not cancelable. A successful delete or save pops the back stack. A failure shows failed_msg without popping.